The comment-screen tests for courses have no note on what each one covers. Sibling course tests are being tagged with the numbered job they verify. Without a line on each comment test, a reader cannot tell which requirement or behaviour a test guards.

This test class has three Robolectric tests, each opening a `CourseCommentActivity` for a course id. `commentsShowTheAverageAndCanBeLiked` checks the comment list, its average, and liking. `emptyViewGoesOnceCommentsCome` starts with the empty view and expects `commentNotdataview` to be GONE after comments arrive. `loadingMoreStopsAtTheLastPage` checks paging. None of them states its purpose. The other course tests are getting one-line Javadoc comments, most of which say which job they check, so this class should get the same treatment.

I'll add a short Javadoc to each test. The first is tagged "Job 31", with liking and unliking. The empty-view and last-page tests get plain descriptions without a job number, as some sibling tests have. The comments should match what each test asserts and claim nothing more. Test bodies and behaviour stay untouched, so nothing new needs pinning down. The existing assertions already cover it.